The load-more scroll listener calls layout manager methods under unclear short names: k() and B() for the span count, and r(null) for the last visible item positions. The constructor comment also says only that the threshold scales with whatever the layout manager returns. Neither the code nor the comment shows that the threshold is five rows of spans. This makes the listener hard to read and maintain. It should use the layout managers' public, readable API.

Today the GridLayoutManager constructor sets visibleThreshold to 5 * layoutManager.k(), and the StaggeredGridLayoutManager constructor uses 5 * layoutManager.B(). In the scroll callback, the staggered branch gets the per-span last visible indices through r(null) and passes them to getLastVisibleItem. The grid branch already calls findLastVisibleItemPosition by name. From how they are used, k() and B() are probably the span count and r probably returns the last visible item positions. Still, the names are unclear, and I want the calls to say what they do.

I will call getSpanCount() in both constructors and findLastVisibleItemPositions(null) in the staggered branch. I will also rewrite the comment so it says plainly that the threshold is five rows of spans. The multiplier of 5 stays as it is, and so does the rest of the scroll logic. I need to check that those public methods exist in the RecyclerView version the project builds against. The file's Vietnamese comment about the returned array can stay. A test should check that for a grid with N spans the threshold is 5 * N for both layout managers, and that a staggered layout triggers loading near the end.